In AccountTabsFragment, the observers that show or hide the tabs for loading and empty states are tied to the fragment's own lifecycle, not its view. When the view is recreated, stale observers pile up and can touch a destroyed binding. Each observer should live only as long as the current view.

Right now AccountTabsFragment subscribes to containerViewModel.getLoadingLiveData() and getEmptyLiveData() with `this` as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example in a back stack or inside a pager. Each new view then registers another pair of observers, and the old ones are never removed until the fragment is destroyed. Those stale observers still toggle visibility, hidden (8) while loading and shown (0) otherwise. They may act on a binding that belongs to a dead view, and they fire once per registration. Because the comment says whichever value arrives last decides visibility, duplicate deliveries can also muddy that ordering.

The fix is to pass getViewLifecycleOwner() in both observe calls so the observers are removed together with the view. I keep the observer bodies unchanged. This probably runs from a view-creation callback, where getViewLifecycleOwner() is valid; that still needs a check, because calling it before the view exists throws. A test should recreate the view and assert that each LiveData has exactly one active observer.